Spy result sets are created along two different routes today. The database-metadata wrapper goes through the class creator on SpyClassUtility, while SpyStatement goes through SpyClassUtility.instance. The two routes also use different method names. So a statement's result sets can skip whatever creator is configured, and a subclass or JDBC-level variant plugged in there never sees them. I want every result-set wrapper, from statements and from metadata, built through the same creator under one consistent name, so that swapping the creator applies everywhere. Logging output and null handling should stay exactly as they are.

Right now every result-set-returning method in SpyDatabaseMetaData follows the same pattern. It calls the delegate, logs and rethrows any SQLException through logger.sqlException, outdents, and only then wraps the driver's result with SpyClassUtility.classCreator.createSpyResultSet(ret, logger, connection) before printing "OK (...)". SpyStatement wraps its results differently, by calling SpyClassUtility.instance.createResultSet(this, result, logger, connection). This happens in executeQuery, getResultSet and getGeneratedKeys. So there are two creation paths with two names, and only one of them goes through classCreator.

That split is the problem. If classCreator is the hook for choosing which concrete spy classes get built, then result sets from statements bypass it. Whatever customisation sits behind classCreator, for example a subclass that targets a newer JDBC interface, would apply to metadata result sets but not to query results. The naming gap between createSpyResultSet and createResultSet also hides that both calls do the same job.

I want one entry point: classCreator, with a method called createResultSet. Metadata calls keep their three-argument form (result, logger, connection) because there is no owning statement. Statement calls keep the four-argument form that passes this as the owner. I could instead point the metadata calls at SpyClassUtility.instance, but that moves the wrong way: it drops the pluggable creator rather than routing everything through it. Renaming every call to createSpyResultSet would work as well, but createResultSet matches what the statement side already uses and reads naturally beside the creator's other factory methods. Changing the call sites is mechanical. The real work is on the creator side. It probably needs createResultSet overloads with and without a statement argument, and the old createSpyResultSet name has to go or be forwarded. That class still needs a look, and so do any other callers of createSpyResultSet or of instance.createResultSet, which are probably in the prepared and callable statement wrappers.

The edge cases must stay as they are. executeQuery wraps without a null check. getResultSet and getGeneratedKeys pass a null driver result through unwrapped and log "OK (null)". In metadata, wrapping happens only on the success path and after outdent, so a throwing delegate never creates a wrapper. Each of those methods keeps that ordering. I'm only changing which factory is invoked and what it is called, not when it is invoked. The connection argument is still passed everywhere, so wrappers keep their link back to the spy connection.

I also need to check that what classCreator.createResultSet returns can be assigned to SpyResultSet in SpyStatement, because the local there is declared with that type. In the metadata methods it is assigned back to a ResultSet variable, which is less strict. If the creator's return type is narrower or wider than the old instance method's, the statement side will show it at compile time.

A test should pin down that result sets from executeQuery, getResultSet, getGeneratedKeys and a sample of metadata calls such as getTables all come back as instances produced by the configured creator. Installing a custom creator and asserting that it was asked for each one would show the routing directly. It should also check that getResultSet and getGeneratedKeys still return null unwrapped when the driver returns null, and that a metadata call whose delegate throws rethrows without asking the creator for anything.